The remove-row click listener for the activities screen names its reference to the owning screen `activities`. That reads like a list of entries, and `ActivitiesAll` already uses the same word for its list of activity strings. The field and parameter should be renamed so the code reads clearly and matches the naming in the sibling screens.

Right now `ActivitiesViewRemover` keeps a public final `ActivitiesAll` named `activities` next to the captured row `view`. Its `onClick` calls `activities.container.removeView(view)` and ignores the clicked view. In `ActivitiesAll` itself, `activities` is the `ArrayList` of strings read from the intent. So the same word means a list in one place and the owning screen in another. `AchievementActivity.saveAchievements` already names its screen parameter `activity`, so I'm using that name here.

This is a rename of the field and constructor parameter only. Removal behaviour stays the same, and clicking twice is still harmless. The field is public, so any code that reads `.activities` on a remover instance needs checking. `ActivitiesViewRemoverAlt` has the same shape and gets the same rename. I'm also renaming the local variables in `ActivitiesAll`'s loading loop and the `all` parameter of `saveActivities`. No new test is needed. The existing flows of restoring rows, removing a row and saving should behave exactly as before.